In TentaLogcatLogger, the private helper that prepends the caller file to a log line names its payload parameter `o`. The name says nothing and is easy to misread as a zero. It should say that this is the log message. Behaviour must stay exactly as it is.

`logWithCaller(level, tag, o, e)` takes the payload as `o: Any?`. It returns early when `level.androidLevel < loggingLevel`. Otherwise it builds `msg`. A String is trimmed of characters `<= ' '`. Any other object goes through `toString()` and is trimmed the same way. Null becomes an empty string. The single letter `o` hides that this is the message, and it looks like `0` in many fonts. I want to rename it to `message`.

The parameter belongs to a private function. Callers probably pass arguments by position, so only the declaration and the one expression that reads it need to change. I still need to check the file for any named-argument call that uses `o =`. I also need to make sure `message` does not shadow something else in scope that the later body relies on. The rest of the body uses `msg`, so the rename should not clash there. This is a pure rename. Existing tests of trimming, null handling and level filtering should pass without change.